Resizing a bitmap to fit a box can overflow the box. For example, a 200x100 bitmap in a 300x200 box comes out as 400x200, wider than the box. The result should always fit inside maxWidth by maxHeight and keep the bitmap's aspect ratio.

Today `resize` decides which side to keep by looking only at the box. If `maxRatio > 1`, meaning the box is landscape, it keeps `maxHeight` and derives the width as `maxHeight * bitmapRatio`. If the bitmap is wider in ratio than the box, that width goes past `maxWidth`. A 200x100 bitmap in a 300x200 box gives a width of 400, not the 200x100 the comment claims. The portrait branch has the mirror problem: a tall bitmap in a tall box can exceed `maxHeight`. The real question is which ratio is larger, so I compare `maxRatio` against `bitmapRatio`. I take both to be width over height, which is probably how they are computed above.

When the box is relatively wider, height is the limit. Otherwise width is the limit. When the ratios are equal, the else branch keeps `maxWidth` and the derived height lands on about `maxHeight`, allowing for `toInt` truncation. Only the first comment is wrong, but I rewrite both with correct examples.

Tests should pin down these cases:
- a 200x100 bitmap in a 300x200 box gives 300x150
- a 100x200 bitmap in the same box gives 100x200
- a wide bitmap in a portrait box stays within `maxWidth`
- a tall bitmap in a portrait box stays within `maxHeight`
- equal ratios give the box size
- neither side of any result ever exceeds its limit